In the more-detail fragment, and in several sibling fragments, private helper methods are named `showLoadingDialog`, `dismissLoadingDialog` and `clearChildFragmentManager`, but none of them touches a dialog or a fragment manager. In the detail fragment they build the grey section divider and the lender-info blocks. Anyone reading the population code that adds sections to the container is misled about what each call does, and is likely to misuse these helpers or hesitate to change them. Each helper should carry a name that says what it builds, with the screen's behaviour left exactly as it is.

In the detail fragment, `dismissLoadingDialog()` creates a new gray spacer `View` on every call and stores the latest one in `divider`. `showLoadingDialog()` inflates `more_detail_list_item` and fills it from `detailEntity.obj.lenderInfo`. `clearChildFragmentManager()` inflates `more_detail_list_mjitem`, which adds the id card pictures and is used when `investType` is 8. The comments above each method already describe this, but the names contradict them. In the two callbacks that fill `container`, the code reads as if it opens and closes loading dialogs between sections, when it actually adds a divider and then a content view.

The fix is a pure rename to describe what each method returns: `createDividerView`, `createLenderInfoView` and `createLenderInfoViewWithIdCards`. These sit next to the existing `createCreditStatusView`, `createInfoView`, `createImageListView` and `createSafeInfoView`, so the `create...View` pattern already present in the file settles the naming.

I considered smaller options. Adding comments would not help, because the comments already exist and the misleading names still win at the call sites. Merging the two lender-info builders behind an `investType` parameter would change structure, not just names, so I keep them separate.

The same three misleading names appear in `DetailListFragment`, `IdCardUploadFragment`, `SBFragment` and `WithdrawFragment`, each with a different meaning, so I rename those too:
- In `DetailListFragment` they load the repayment plan, load investments and install the scroll listener. I also rename the local `view1` to `planFooterView`.
- In `IdCardUploadFragment` they are init steps. There I also inline the trivial `commit2` wrapper so the commit case calls `uploadImages` directly.
- `SBFragment` and `WithdrawFragment` get names that say what the methods set up, load or submit.

The names follow the methods' purposes, not some shared convention that would look the same across files. Every method is private or package-level `final`, so call sites stay within each file or its package. I still need to search the project for any remaining references to the old names.

Several details must not move. The divider must still be created fresh per call, because a view can have only one parent. The `isAdded()` guard and the null, empty and size checks before the lender block stay exactly as they are. The order of divider then content in each branch is unchanged, and so is the branch on `investType == 8`.

Since nothing behavioural moves, a test is about pinning the layout. For a given `detailEntity`, the container's children should alternate divider and section in the same order as before. With `investType` 8 the id card variant should appear, and otherwise the plain one. Sections whose content is null or empty should still be skipped. A compile of the whole project confirms no stale references remain.